The home tab bar and other home screens still send click and exposure events through older logging calls (Analytics.trackEvent, ExposeLogger.trackEvent, Analytics.logEvent). We want all of these to go through the project's current reporting API, so every home event is reported the same way. TabUiState's icon and text colour now come from accessor methods, and the tab bar must use those. Event paths, ids and parameters must not change.

In TabBarView each tab click branches on tabUiState.tabInfo.homePageTab and calls Analytics.trackEvent. LESSON, MISSION and READING log one path with an event id and getLoginState(). MISC also sends "ifparents" to 1, and it reuses id 17420, the same id as MISSION. The other touched files move ExposeLogger.trackEvent and Analytics.logEvent calls onto Analytics.reportEventWithDuration, and ExposeLogger.track onto Analytics.reportEvent. This tab bar has to follow. I change each call name and leave the arguments alone. That includes the shared 17420 on MISC, which I keep as it is because fixing it is outside this change. TabItem still reads tabState.iconDrawable and tabState.textColor as properties. TabUiState probably exposes these now as getIconDrawable() and getTextColor(), so I call those instead. I don't add a local wrapper around the old call, so the code keeps one reporting API.

A sibling TabItem is changing the same way. It also switches to a call-style ZebraImage, which finally passes tabState.imgUrl to the 35dp image. I still need to check that getLoginState() fits the parameter list reportEventWithDuration expects. A test should fake Analytics, click each tab, and assert the exact path, id and extra pairs. It should check MISC especially, so the ids stay the same as before.